The item component's model has a live-data field named `duration`, but it does not hold a duration. Posting a non-null value to it asks the bound video or audio to seek to that position. The name has already needed a comment to explain it, and it is easy to misread it as the media length. Please give it a name that says it carries a seek position, and update every caller. Also remove the leftover casts of the current model to its own type, which only add noise. Seeking, click and progress behaviour should stay exactly as it is.

Today `ComponentModel` exposes `duration: MutableLiveData<Long>`. The component observes it and treats each non-null value as a seek target for the bound video or audio. Null values return early, and image items ignore it. The class KDoc and the comment above the `observe` call both have to explain that "duration" means a seek request, which shows the name is wrong. Throughout the class, the model is also fetched as `(getCurrentModel() as ComponentModel)`: in the click listener, the observer setup, the show-time progress report and `notifyProgress`. `bindData` contains a bare `data as ComponentModel`, even though its parameter is already declared as `ComponentModel`. The component is parameterised on its own model type, so `getCurrentModel()` probably already returns `ComponentModel` and these casts do nothing.

I could leave the field alone and improve the comments, or keep `duration` as a forwarding alias for `seekPosition`. Neither fixes the misleading public name, and an alias would leave two names for one stream. The model is a nested class used inside the project, so a direct rename to `seekPosition` is the cleanest option. The comments then describe the field instead of excusing it. I will drop the casts at the same time, because they hide that the generic type already gives the right model, and the cast in `bindData` is dead code. `bindData` ends up with an empty body.

The rename is not local. Every place that posts a seek request through `model.duration` has to switch to `seekPosition`, and any code that might have read it as an actual length needs a look, because that would be an existing bug the new name makes visible. The behaviour has to stay the same. The click callback is still read at click time with the position captured at bind. Null values are still ignored. `notifyProgress` still does nothing when no callback is set. The show-time report still sends 0 for both values when there is no audio player.

Tests should pin down that a value posted to `seekPosition` seeks the bound video or audio and that null is ignored. They should cover that an image item ignores seek requests, that a click callback set after binding is still used, and that `notifyProgress` forwards to `progressCallback` only when one is set.